The method on GameState that counts staff on duty is named countOpenPages. That name says nothing about what it counts, so callers in the script condition code, the farm test and the list form's doc comment are hard to read. It should have a name that says it counts staff, with no change in behaviour.

GameState.countOpenPages walks the visitors vector and counts the controllers in state 0, which are the staff on duty. The script condition evaluator reads it as value 15. The farm test checks that hiring a villager raises it by one. ListForm's onDuty doc comment also points to it. The name looks like it came from an unrelated context, and it misleads every reader. I'm renaming it to countStaff and leaving the body untouched, including the Japanese doc comment about state 0.

A plain rename is better than adding a wrapper next to the old name. It's a public final method, and keeping both would leave the confusing name alive. Every reference has to move together: case 15 in the condition switch, the two calls in FarmLifeTest, and the ListForm comment. I should also search the project for any other callers. The existing test that checks staff goes up by one after hire already pins down that the behaviour is unchanged, so it only needs to call the new name.